The award detail screen should not make people wait for the award's picture before they can read the details. The year list, last year, total count and book strip should appear as soon as the details arrive, and the picture should fill in whenever its download finishes. Also, when someone taps the awarding institute and the server refuses that request, the institute screen that opens should show the usual network-error toast instead of failing silently. Today the award test checks neither of these, so either could break again without anyone noticing.

The current award detail test writes an AwardsInfo into the data store under "DataStoreId_Key" and starts AwardsDetailActivity with that key. It waits for the book strip to hold two entries, then asserts the last year, the "5 books" total and the year list. Later it follows the institute link and the "more" link, but only through successful responses. So it proves that everything shows up in the end. It says nothing about whether the text depends on the picture, and nothing about what happens when a request fails.

To show that the details do not wait for the picture, I have to hold the picture back while the details load. Two things can make the picture appear early. First, a cached copy may already exist at TelroFenDefines.Const_Cache_Dir plus the award's name and ".jpg", so I delete that file before starting. Second, the downloader runs on HttpDownLoadThread, so I stop that thread, build and set up the activity, and wait until the total reads "5 books". Only then do I restart the thread, and I restart it in a finally block. A failed wait must not leave the shared downloader stopped for every later test. If the total can only appear once the picture has loaded, this wait times out, and that timeout is the failure I want.

After the thread is back, I take the ImageView's drawable as it is at that moment and wait for it to become a different object. I compare identity rather than checking for null because the layout probably sets a placeholder, and I only care that the real picture replaced whatever was there. The "5 books" assertion becomes the wait condition, so the separate assertEquals for the total goes away. The checks for last year and the year-list count stay where they are.

I could have served the picture slowly from the fake server instead of stopping the thread. But stopping the download thread matches the comment that the picture comes after the details, and it needs no server timing. BookDetailTest gets the same treatment for book covers: a start step split out from open, the cached cover deleted, and the thread stopped and restarted. Keeping both tests on one pattern makes sense.

For the failure case, I put an entry for "orgaid=" into XtmServer.FAULTS that returns a body with error_code 1 and msg "busy". Then I click the institute text view, move to the InstituteDetailActivity that opens, and wait for the http_network_error toast. The entry is removed in a finally block so it cannot affect later tests that fetch institutes. This runs at the end of the test, after the successful institute visit, so the earlier assertions still see normal responses. I expect the toast to be shown against the application, which is why checking it through the detail activity's strings should work. That still needs a look once the app side is settled.

Imports are needed for Drawable, ImageView, HttpDownLoadThread, TelroFenDefines, File and the fake server. The test should pin down three things: the details arrive while downloads are paused, the picture arrives once they resume, and a refused institute request shows the error toast rather than an empty screen.